The data-layer repositories refer to the database wrapper passed into transactions by an unclear single-letter type, `h`, from a `structure.c` package. This shows up in the repository base class's save, update and delete paths, in its public `TransactionCallback` interface, and in the repositories and task classes built on it. That makes these signatures hard to read and to implement. The wanted outcome is that every one of these places uses the library's descriptive database wrapper type, with no change to how saving, updating, deleting or querying behaves.

Right now `BaseRepository` opens async transactions with `getDatabase().beginTransactionAsync` and passes lambdas typed as `(h wrapper)`. Inside them it calls `save`, `update` or `delete` on the model with that wrapper; in save it calls `TransactionCallback.before` and `after` around the work, and in delete it calls both before the delete. `TransactionCallback` itself declares `before(h db, T model)` and `after(h db, T model)`. Nothing there is wrong in behaviour. The trouble is that `h` says nothing about what it is, so anyone writing a callback or a transaction body has to guess at the type. I want these to name `DatabaseWrapper` from `com.raizlabs.android.dbflow.structure.database` and leave every body exactly as it is.

The base class can't change alone. `TransactionCallback` is public, so whoever implements it has to switch too. The same goes for every lambda and helper that takes or passes the wrapper. In `TrackRepository` that means `createFromRemoteTrack`, `updateTrack` and `applyRemoteTrack`. It also means `LyricRepository.createLyric`, `SetListEntryRepository`'s bulk update and delete, `TrackSaveCallback`, and the task classes that implement `c_2` through `a(h db)`. I could drop the explicit lambda parameter types and let them be inferred, but keeping them typed keeps them self-documenting, and that is the point of the work. What I still need to confirm is that the transaction functional interface, `c_2.a`, the model `save`/`update`/`delete` methods and query terminals like `.d(...)` and `.e(...)` all accept `DatabaseWrapper`. If any of them are declared only against `h`, an `@Override` will fail or a call won't resolve. I also need to check for other implementers of `TransactionCallback` elsewhere in the project.

The main check is that the project compiles cleanly with no leftover `h` imports. Beyond that, a test should pin down that save with a `TransactionCallback` still runs `before`, saves the returned model and then runs `after` inside one transaction. For delete, `before` and `after` should both run while the row still exists.